The database facade that the conversation screen calls into has method names that say the opposite of what the methods do. The call that marks a received message as read is named as if it deletes something. The call that deletes a message row reads like a getter. Others are just vague "by key" or "by jid" lookups. Reading the conversation code, such as opening an audio, video or image message or cleaning up a temp file, is therefore misleading and easy to get wrong. Each facade method should carry a name that states its real effect, and runtime behaviour must stay exactly the same.

Today the conversation activity calls DbFacade through names that hide what happens. In the audio, video and image click handlers, DbFacade.deleteByJid runs on a received message, and in the facade it forwards to ContactDatabase.markMessageRead. It deletes nothing. Next to it, getMapByKey returns ContactDatabase.getMessageDetails, and the handlers read TIMEREAD from that map. getStatusText supplies the "a#b" string whose second field becomes the "-1#" prefixed sendDate for self-destruct. In deleteTempFile, getNumberByKey is called for its side effect alone and its return value is ignored. That fits a delete far better than a lookup. startChatSession calls markReadByJid with the chat jid after the read receipts are queued. The delivery path calls markUnreadByJid with a single REFID.

The cause is simple: the facade names were never tied to the ContactDatabase methods they wrap. Someone reading the code can't tell that opening a voice note marks it read but keeps the row, or that deleteTempFile removes a database row. I want each facade method to match its effect. The ones I can check line up with the ContactDatabase names: markMessageRead, getMessageDetails, getLastMessageId, findRowIdByMessage, getMessagesBySender and deleteMessagesBySender. For the rest I pick names from what the calls seem to do. They become markSenderMessagesRead for the per-chat read marking, markMessageDelivered for the REFID case, getMessageDeleteTime for the '#'-delimited self-destruct string, and deleteMessageById for the temp-file cleanup. I should still look at the bodies of those four to confirm the names fit.

I'm keeping this a pure rename, with no merged helpers and no argument changes. I could fold the repeated block of getMessageDetails, the TIMEREAD parse and the getMessageDeleteTime fallback into one helper, since it appears three times in this file. But that would mix a behaviour-neutral rename with a restructuring, and any slip would be harder to spot. The parse-as-check in the try/catch stays as it is, because the surrounding comment explains it.

The call sites have to change in lockstep. Besides this activity, the conversation adapter uses getMapByKey, getStatusText and getNumberByKey, along with getTextByName, which becomes updateExpireTime. The self-destruct alarm receiver uses getStatusText and getCountValue, which becomes updateSelfDestructTimer. MessageSender uses isMarked and buildMessageValues, and its Javadoc comments mention old names, including insertFlaggedRecord, so those comments need updating too. Other callers elsewhere probably use these methods as well, so a full search for every old name is needed before removing them.

A few things to watch. deleteTempFile passes ccd.getDisplayName() where the new name expects a message id. The rename makes that mismatch visible, but I'm not changing the argument here; it deserves its own look. The YKeyInfo.split("#")[1] access still depends on the stored string containing a '#', exactly as before, so nothing there shifts. The status assignments to "03" and the isFromMe guards stay as they are.

For verification, compiling matters most, since every stale call will fail to build. Beyond that, a test should pin down a few behaviours that must hold after the rename. Opening a received audio, video or image message should leave the row present and marked read. deleteTempFile should remove the row it removed before. The self-destruct path should still end up with a sendDate of "-1#" followed by the stored second field. Because the facade bodies only forward to ContactDatabase, a check that each renamed facade method reaches the same ContactDatabase method as before covers most of the risk.